The device-discovery screen and its helper classes are hard to read and search. Names are misspelled: the progress-dialog hide method, the "adress" parameters and locals, and the PIN-auth method whose name claims it only checks whether a PIN is needed. The 800 ms fast-click window is a bare number repeated in two places. Null handling and boolean checks are more verbose than they need to be. I want the names spelled correctly and descriptively, the click window defined once, and the idioms simplified. User-visible behaviour, timing and the intent extras passed between screens must not change.

Today `FindDeviceActivity` hides its progress dialog through `hideProgressDialogESheare`. The same misspelled name is called from the activity itself and from several collaborators: `ConnectDeviceListener`, `ConnectByAddressListener`, `PinCodeConnectCallback`, `UIEventCollector`, `DeviceItemClickHandler` and the `yesClick` extension. The suspend function `eShareNeedAuthPwd` actually performs the PIN authentication and returns whether it was accepted, so the name misleads anyone reading the call site in `checkPinCode` or `yesClick`. I'm renaming these to `hideProgressDialogEShare`, which matches the existing `showProgressDialogEShare`, and to `eShareAuthPwd`. Since both are `internal` and used from other files, every caller has to change together, or the module won't compile.

The 800 ms debounce shows up as a literal in the list item click check against `lastClickTime` and in the `ConnectButtonClickListener` constructor. I'm pulling it into a single top-level `FAST_CLICK_DELAY_TIME`, so the two paths can't drift apart. I'm also declaring `lastClickTime` as a top-level `internal var` next to it. That means one value is shared by every activity instance. I still need to check where it is declared now and whether anything else reads it, so that moving it doesn't leave a duplicate or change which value the list check sees. The comparison stays a strict less-than against the same 800 ms, so a tap exactly 800 ms later is still accepted.

The "adress" spelling is renamed to `address` in `connectDeviceByAddress`, `connectDeviceByNameAndAddress`, the `onActivityResult` locals and the log text. The intent extra key "DEVICE_ADRESS" is the exception. It is the contract between `EShareScanActivity` and this screen. Renaming it on one side would silently hand an empty address to `connectDeviceByNameAndAddress`. Fixing the key on both sides is possible but gains nothing here, so I leave the string alone. In the scan activity, only the Kotlin locals become `deviceName`/`deviceAddress`, and the chained null checks collapse to `?: ""` with identical results.

The rest is idiom cleanup that keeps behaviour the same. The `Runnable` locals in `connectDevice` and `pincodeConnectDevice` become lambdas passed straight to `mExecutorService.execute`. They still run on the same executor, and the Log call stays inside the task, so its thread id is unchanged. The `if(x.length > 0) true else false` checks become `isNotEmpty()`. A stray semicolon goes, and the `let` around `addNoMinusFilter` becomes a safe call. `mExecutorService?.shutdown()` drops the `?.`, because the same property is already used without it by the existing `execute` calls. The callback parameters `succDevice` become `device`, with `device.name ?: ""` replacing the `!!` branch. The `activity.apply { _uiEventFlow.emit(...) }` wrappers become direct calls, and an unused `EditText` import goes.

The edge cases are mostly about not changing meaning by accident. Renaming `onSuccess` parameters is harmless in Kotlin overrides, although named-argument callers would get a warning; that seems unlikely for an SDK callback. The Elvis form keeps an empty string for a null device name, as before. The comment in `connectDeviceWifi` that mentioned `wifiList_2` gets reworded, since it named an internal detail the code doesn't expose.

A test should confirm that a second item tap inside 800 ms is ignored and one after it goes through, and that the connect button's debounce uses the same window. It should check that a scan result still yields the same address, name, PIN, SSID and password in `onActivityResult`. It should also check that each error callback still hides the dialog and shows the connect-error message, and that a rejected PIN still hides the dialog and shows the password error.